The dashboard binding class implements an interface and calls a view-lookup helper from the `I2` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the binding hard to read. It also ties it to a helper that the other binding classes are dropping as they move to the standard AndroidX view binding types. The dashboard binding should rely on the standard AndroidX view binding contract and child-view lookup, like its siblings. Binding behaviour must not change: the same views are found, and a missing id still fails in the same way.

Today `DashboardBinding3` implements `a_2` and finds every child with `b_2.a(rootView, id)`. It does not inflate anything; callers hand it a `RelativeLayout` root that is already inflated. Inside a labelled `missingId` block it looks up each id from `ResourceIds` in turn: the header card and image, the pager, four text views, three linear layouts, the history chart, the chart card, the circle progress bar, the tabs and the nested scroll view. Three of the lookups are included panels. These are fetched as plain `View`s and passed to `ChartCardBinding3.bind`. Any null result breaks out of the block, which reports the missing id. The lookup results go straight into typed locals without casts, so the current helper probably returns a generic type.

What I need is to get off `I2`. The names `a_2` and `b_2` are unclear, and anyone reading the file has to look elsewhere to learn that one is the binding contract and the other a find-by-id helper. The sibling bindings (`HistoryPagerBinding`, `FormBinding4`, `ChartsDashboardBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The dashboard binding should use the same pair so all bindings share one contract.

The smallest correct step is to swap the two imports and replace each call one for one. I could keep `a_2` and add a thin wrapper around `b_2.a` with a readable name. That would still leave the odd dependency in place and split the bindings across two contracts. I could also rewrite the block into early `return throwMissingViewException(...)` calls as `ChartsDashboardBinding` does, but that reshapes control flow for no gain. So the labelled-break structure, the lookup order, the id constants and the panel handling stay exactly as they are. `findChildViewById` is generic in the view type, so the typed locals need no casts, just as now. `HistoryPagerBinding` keeps explicit casts, and that is fine either way.

There are edge cases to check. Implementing `ViewBinding` requires a `getRoot()` that returns the root view. I need to confirm that the accessor this class already has fits that signature, because `a_2` may have named it differently. I also need to confirm that `findChildViewById` searches the same way `b_2.a` did. The AndroidX helper probably looks only below the root and never matches the root itself. If the old helper could match the root, an id placed on the `RelativeLayout` would behave differently, so that still needs a look. The panel comment stays true: the null check covers only the panel root, and the views inside are still checked by `ChartCardBinding3.bind`. That class probably has to implement the same interface as well.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` should move in the same pass. Once nothing references `I2`, that package can go. Until then both contracts exist side by side, so any code that takes an `a_2` parameter (adapters, fragment base classes) needs checking so it does not reject the migrated bindings. The build also needs the AndroidX view binding artifact on the classpath for this module.

A test should bind a fully populated layout and assert that every public field, including the three nested `ChartCardBinding3` panels, is non-null and that `getRoot()` returns the given `RelativeLayout`. A second case should remove one id, for example the tabs, and check that binding fails and names that id, so the missing-view report is pinned to the same behaviour as before. A third case is worth having: give the root itself one of the looked-up ids, and check that the lookup search behaviour is what we expect.